Two home-screen tests, the one about the offline screen appearing and disappearing and the one about switching networks without going offline, each repeat the same awkward reflection code to get at the network callback that the shared connectivity status registers. Each new network test would copy it again, and any change to how that callback is reached would have to be made in several places. Tidy the test class so the callback is obtained in one place.

Today offlineScreenComesAndGoes and switchingNetworksKeepsTheUserOnline both reach into ConnectivityLivaData by reflection. They read its private networkCallback field, make it accessible, take the value from the instance returned by ConnectivityLivaData.get(app), and cast it to ConnectivityManager.NetworkCallback. Then they drive onLost and onAvailable with ShadowNetwork instances. The two-line expression is identical in both tests and hard to read inline. The plan is a small private helper in the test class that returns the callback, with a one-line doc comment saying it is the callback the shared network status registers with the system. Each test then calls it where it currently builds its own. I'm keeping the reflection itself unchanged and not touching the production class to expose the callback. The tests only need a handle on it, and widening visibility there just for tests is a bigger step than this cleanup needs.

The helper should be called after the home screen is launched, as the tests do now, so it reads the same instance the activity observes. Behaviour must not change: the offline screen still has to open on onLost and close when the network returns. The switch test still has to stay online when the new network arrives before the old one is lost. Both tests passing unchanged is the check.